Several goods views pass bare integers to setTypeface and setTextSize, e.g. the AreaPicker's EditText gets style 0 and unit 1. Readers can't tell these mean normal style and dip units. The calls should name the Android constants, with rendering left unchanged.

Right now AreaPicker.updateView styles its EditText with setTypeface(AppFonts.wordFont, 0) and setTextSize(1, 15.0f). The 0 is Typeface.NORMAL and the 1 is TypedValue.COMPLEX_UNIT_DIP. The values are correct, but you have to know the Android constant tables to read them. A later edit could also slip in a wrong number without anyone noticing, for example switching to px or sp. Nearby code like GoodsRateTagsView and DefaultShareView already passes TypedValue.COMPLEX_UNIT_DIP for text size but still uses 0 for the typeface style. So the clean fix is to use the named constants everywhere, rather than adding comments or local aliases.

Doing this means importing android.graphics.Typeface and android.util.TypedValue in AreaPicker, and importing Typeface in the other views. Because the constants have the same values as the literals, nothing should change at runtime. A quick visual check that the picker text is still 15dp in the normal word font is enough. Other literal uses elsewhere probably need a look too.